In SmGraph, the method that appends a state transition to the graph copies mGraphContent into a throwaway local called str4 and then concatenates onto that local. The extra variable adds nothing and makes the method harder to read. The append should read directly from the field, with identical output.

Right now the method passes the MossProxy check and then stores mGraphContent in the local str4. It then rebuilds mGraphContent from str4, wrapTag(currentState, currentState), the "-->|" + event + "|" separator, wrapTag(nextState, nextState) and a trailing newline, and returns this. The local is read once, right after it is assigned, so it only adds noise. The opaque name also hides that this is a plain append to the field. I'll concatenate straight onto this.mGraphContent. I'll keep the explanatory comment about shared node ids and leave the proxy guard and return value alone.

The behaviour doesn't change. Java evaluates the field read on the right-hand side before the assignment, just as the local captured it. A null mGraphContent would still concatenate as "null" both before and after, so nothing new appears there. Nothing else needs to change. A test worth keeping appends s1 to s2 on event e and asserts that the content ends with s1("s1")-->|e|s2("s2") followed by a newline. It should also check that a second call appends after the first line instead of replacing it.